The asset-pack classes use two interchangeable provider abstractions. ExtractionSessionStore, ExtractionScheduler, AssetPackCoordinator and DeferredSupplier depend on LazyProvider from the common package, but DeferredSupplier already implements ValueProvider. Having both makes wiring these classes awkward. They should all depend on one provider type.

Right now ExtractionSessionStore holds its sessionProvider as a LazyProvider from the common package and takes one in its constructor. Its siblings do the same: ExtractionScheduler for closeTask, scanTask and taskRunner, and AssetPackCoordinator for logger and executorProvider. DeferredSupplier already implements ValueProvider from app.log, but its delegate is still a LazyProvider. So a ValueProvider such as a DeferredSupplier cannot be passed where these classes expect a LazyProvider, at least not without some adapter. I want the whole package on ValueProvider, so I switch the import, field and constructor parameter types in each class and drop the leftover LazyProvider import in DeferredSupplier.

I am not adding a bridge between the two types, because DeferredSupplier's use of ValueProvider suggests that is the type the package should converge on. Behavior should not change: the constructors still only store the providers they are given, and resolution stays on demand. Call sites that build these classes from LazyProvider instances need a look and will probably have to change too. A test should construct ExtractionSessionStore with a ValueProvider and check that sessionProvider is that same instance.